The JSON adapter for InstrumentListContentConfigDto does not read as ordinary Moshi code. It drives the reader and writer through short, unclear method names such as b, A, C, j, d, c, u and r. It also pulls JsonWriter and a list-type helper from a json package rather than from Moshi. Nobody can easily tell what it does or check it against the Moshi API.

The adapter should use Moshi's own public API and types, and behave exactly as it does today. The sibling DTO adapters are being brought to the same form, so all of them can be read and maintained the same way.

Today fromJson opens the object with reader.b(). It picks keys with reader.A(options) and skips unknown names and values with C() and j(), then closes with d(). The list type comes from MoshiUtils.d(List, StockTypeQuickFilterDto). On the writing side, c(), u("stockTypeQuickFilters") and r() open the object, write the name and close it, with JsonWriter imported from json. Going by where each call sits, these map onto beginObject, selectName, skipName, skipValue, endObject and name, and MoshiUtils.d maps onto Types.newParameterizedType. I use the com.squareup.moshi versions directly rather than keeping a wrapper layer, because that layer is what makes the code hard to read. The toJson override should probably take Moshi's JsonWriter in any case to match JsonAdapter.

The behaviour must not shift. stockTypeQuickFilters stays nullable, so an empty object still yields a config with a null list, as the existing comment says. A null list is still handed to the adapter unchanged on write. Passing a null value still throws the NullPointerException with its current message. Unknown keys are still skipped. This adapter throws no missing-property or unexpected-null errors, unlike the securities, places and naufor adapters, which move those checks to Util.unexpectedNull and Util.missingProperty. The toString call through ApiModule.e stays as it is, since it is not part of this cleanup.

The same import and call swap has to happen in the other generated adapters, and I should search for any remaining uses of the json and serialization helpers before removing them. Tests should cover several cases: a round-trip with a populated filter list, an empty object giving a null list, an unknown key being ignored, a null list being written, and a null value throwing.